The knapsack page of the room gift panel still looks up its layout, view id and string resources through the split holder classes StringRes2, LayoutRes2 and IdRes2, which are imported from the fk package. The sibling gift panel views are moving off these holders, so this page should use the module's generated R class the same way. Every toast, button label, prompt check and inflated layout must keep pointing at the same resource names. Right now this page is out of step with its neighbours, and it ties the gift panel to a lookup path that the rest of the code is leaving.

Today this KnapsackListPageView resolves every resource through three holder classes imported from the fk package. StringRes2 supplies family_firework, global_use, general_not_use, knap_item_no_support, k_link_mic_invitor_has_offline, kroom_pack_gift_only_the_room, kroom_send_gift_please_choose_who and k_room_gift_count_insuff. LayoutRes2 supplies k_room_gift_list_page_view, which initView inflates. IdRes2 supplies pager, which is how the RecyclerView is found. What these names mean at runtime is not the issue. The issue is that this one file reaches resources differently from the views around it.

The other gift page views in the same move make the same switch. The other KnapsackListPageView and both RoomGiftListPageView variants drop com.vv51.mvbox.StringRes2, IdRes2, LayoutRes2 and the fully qualified fk.StringRes2, and import com.vv51.mvbox.R instead. So the goal is one lookup path across the gift panel. I am not looking for a new behaviour. Leaving this file on fk would keep a dependency that its siblings are shedding, and probably one that is meant to go away entirely.

The simplest approach is to swap the three fk imports for com.vv51.mvbox.R and map each reference one to one: StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x. I could instead import the com.vv51.mvbox holder classes that a couple of siblings used before, but those are being removed too, so that would just move the problem. I want the R import placed apart from the other imports, next to the fp0.Logger block, to keep the surrounding import order untouched. The R.string.x names also need to exist under exactly the same names as before; that still needs a check in the resource files.

The edge cases are in the call sites, not the constants. ToastUtil2.show and ToastUtil.show take int ids here. In the toasts that go through getActivity(), getString(id, args) is formatted with the pack name, or the id is passed through ResourceUtil.getString and StringFormatUtil.format with the room show number. The family_firework comparison in the selection listener depends on getContext().getString returning the same text, because a mismatch would quietly stop the prompt from appearing. The send button label is set to global_use in onShow and falls back to global_use in the selection path, and that fallback has to keep working. Nothing about control flow changes: the continueSendState resets, the early returns for offline users, and checkGiftCount's comparison of getPackCount() against receiverCount * presenter.getSendCount() all stay as they are.

Other code in the project that still imports fk.StringRes2 or its siblings probably needs the same treatment before the holder classes can be deleted. That needs a search of the wider project, since further files are part of this move. The build also has to expose com.vv51.mvbox.R to this module.

There is no behaviour to assert that differs from before, so the check is mostly that the module compiles and that each resource resolves. A useful test inflates the page view and confirms that the pager RecyclerView is found. It also confirms that the family_firework string still triggers the prompt for a matching item name, and that the send button shows the global_use text when the selected pack has no button text. A smoke run of the offline-user toast and the insufficient-count toast would show that the string ids and format arguments still line up.